When the device registry reports devices being added or removed from a background thread, the projection device list can misbehave. The list's data is changed right on that background thread, and only the refresh is handed to the UI thread. This can leave the on-screen list out of step with its data, and it risks adapter inconsistency crashes or view changes made off the UI thread. Device discovery and removal should update the list and the search/result views entirely on the UI thread, whichever thread the registry uses. Calls that already arrive on the UI thread should behave as they do now.

Right now `onDeviceAdded` and `onDeviceRemoved` do all their work on whatever thread the registry calls them from. That work includes converting the device, checking `contains` on `mDevicesAdapter.getData()`, adding to or removing from that list, and in the add case switching to the result view when the device is non-null. Only `notifyDataSetChanged` is routed through `mHandler` when the current thread is not the main looper's thread. So the backing list changes on a worker thread while the UI thread may be reading it for layout, and the adapter learns of the change only later. That gap is a classic source of inconsistency crashes. The result-view switch in `onDeviceAdded` is probably a view operation as well, and it also runs off the UI thread.

I move the thread check to the top of each callback. If `Looper.myLooper()` is not the main looper, the callback re-posts itself through `mHandler` with the same device and returns. Once on the main thread, the whole body runs there, including the view switch, the list mutation and the notify, so the notify can become a plain direct call. I prefer this to posting each piece separately, or to guarding the list with a lock: one hop covers all UI-touching work and keeps the rest of the method unchanged. `mHandler` is already bound to the main looper, and I update its comment to match. Posts from one thread run in the order they were sent, so an add followed by a remove for the same device still applies in sequence. Calls already on the main thread stay synchronous.

A test should call each callback from a background thread and check two things. The adapter data and the visible view are untouched until the main looper is drained. After draining, the device is added or removed exactly once and the adapter is notified. A main-thread call should still update the list right away.